The intent API accepts requests it should refuse, and it mishandles some it accepts. A request marked as automatic, or carrying the "debug" extra, is acted on even when the caller is not on the approved list or has no secret. Only an approved caller that supplies a secret should be able to punch in or out, and the debug shortcut should work only in debug builds. Automatic punch-ins also record a sleep time in the future instead of the midpoint of the idle period. When the API fails with an error, the caller gets no result back.

Today the entry branch runs when `checkAPI(intent)` passes or when `isAuto` is true, so an automatic request is acted on whatever the key/secret check returns. Inside `checkAPI`, a "debug" extra equal to "alarm1" returns true in any build, and a non-null key and secret are enough on their own. I want one rule: the caller must be approved and must send a secret. So I drop the `|| isAuto`, gate the debug extra on `BuildInfo.DEBUG`, and add the caller-approval check next to the null checks. I'd rather keep that rule inside `checkAPI` than add separate checks at each call site, so that every path has to pass it. I still need to confirm that the approval helper and `BuildInfo` behave the way the tests expect.

The auto sleep time has a sign error. `System.currentTimeMillis() + (now - lastIdle) / 2` moves the time forward by half the idle span. Subtracting gives the midpoint between `lastIdle` and now, which is the intended estimate. The threshold branch, which returns 400 "Threshold did not meet. User not punched in", stays as it is.

In the catch block, a bare `finish()` leaves a caller that used `startActivityForResult` with nothing useful. I'll return `RESULT_CANCELED` with code 500 and the exception message, through the same `finishWithResult` path that other errors use.

The tests should show that an unapproved package is refused with 404 "Invalid request (auth)". That must hold whether it sends a secret, the debug extra, or `isAuto`, and the user must stay awake afterwards. Existing success cases now have to come from an approved client. The auto intent needs a secret, and it must still give 400 below the idle limit and 200 "Sleep" above it.